A constant reference node in the Natural AST, such as the literal 'SMITH' in a search criterion, takes its symbol straight from the token image, so string constants keep their quotes. The node also says it is scalar, as a variable would. Consumers that build requests from the AST get wrong values. String constants should give their bare text, and no constant should report itself as a variable.

Right now SimpleConstantReferenceNode passes token.getImage() to its super constructor as the symbol. For a quoted literal that image still carries the delimiters. Anything that reads the symbol to get the constant's value, such as code that turns a parsed criterion into a database request, probably sees 'SMITH' with its quotes instead of SMITH. The constant value is already parsed and stored, so when it is an IConstString I can use its getValue() for the symbol. All other constants, numeric and so on, keep the token image. I keep this choice in the constructor rather than overriding a getter, so the node's symbol is simply right from the start. Any existing caller that strips quotes itself needs a look.

The node's isScalar() presumably comes from a base meant for variable references. A constant is not a variable, so I override it to return false. Callers that check isScalar() before treating a node as a field then skip constants. Tests should show that a quoted literal's symbol has no quotes, that a numeric literal keeps its image, and that isScalar() is false for constants.